MusicManager no longer matches the shared music API that it and the accompany builder now depend on. The dub player interface names its callback setter setDubNotify, and AccompanyStatus names its fields musicResStatus and accompanyVolume. MusicManager still uses the old names, so it does not compile against the shared contract. It needs to use those names and keep the same behaviour: the same resource-status mapping and the same volume scaling.

Today MusicManager registers its callback with getMusicDub().setNotify(...). After resolving the resource error flag, it writes to accompanyStatus.resStatus and reads accompanyStatus.volume to get the system music volume. The music library now defines MusicDubInterface, whose only notify setter is setDubNotify(MusicDubNotify). It also defines AccompanyStatus, whose fields are musicResStatus and accompanyVolume, with no resStatus or volume. AccompanyCreateBuilder already moves to accompanyVolume and currentMusic. MusicManager is the part still using the old names. I could add compatibility aliases to AccompanyStatus, but that would leave two fields for one piece of state, and both sides could drift apart. Renaming the uses here keeps a single source of truth.

The logic stays the same. Error flag 0 maps to BOTH, 1 to ORIGIN_ONLY and forces ORIGIN playback, 2 to ACCOMPANY_ONLY and forces ACCOMPANY, and 3 to NONE. Cases 0 and 3 leave musicStatus as it was. The volume is still divided by 100f, so 80 becomes 0.8 before setVolume. One thing I need to check is that accompanyVolume holds the same 0-100 value the old field held. The builder stores 30% of it when no wired headset is on, so the value passed here may already be reduced. I should also look for other callers of the old names elsewhere in the project. A test should pin down each error flag's mapping to musicResStatus and musicStatus, and that an accompanyVolume of 80 reaches setVolume as 0.8.